The forum screens react to login and logout events by comparing against the bare numbers 2001 and 2002, and publishing a post sends 8001. Readers must memorize what these numbers mean, and one typo silently breaks the refresh. Each event should be referred to by a shared, readable name instead.

In ForumHomeFragment, onReceiveEvent calls getTabData() when the EventMessage code equals 2001 or 2002. The only hint of their meaning is a comment saying they stand for login and logout. ForumChildFragment and ForumNewFollowFragment use the same literals, and PublishPostActivity sends 8001 after a successful publish. Nothing ties these copies together. If one is mistyped, the listener just never fires.

I'll switch all of them to named constants in the common EventCodes class: LOGIN_SUCCESS_CODE, LOGOUT_SUCCESS_CODE and ARTICLE_POST_SUCCESS_REFERSH_HOME. I keep the existing spelling of that last name. I am not adding per-fragment constants, because senders and receivers must share one definition. The values have to stay 2001, 2002 and 8001, or senders elsewhere that still use literals would stop matching; those senders probably still need a look. Behaviour should not change: a test posting each code should still trigger getTabData() and the other refreshes, and unrelated codes should not.